The guide, goods-list and guide-item screens use view IDs and binding fields with meaningless one-letter names like `a` and `b`. Readers cannot tell a ViewPager2 from a RecyclerView or a button, which makes the screens and their tests hard to follow and easy to break. Give these views names that describe what they are.

Right now GuideActivity sets up its ViewPager2 through `binding.a`. It sets the orientation and adapter on it, and advances `currentItem` by `START_INDEX + 1` when a non-final page is selected. The hand-written bindings reuse `R.id.a` and `R.id.b` for unrelated view types across layouts. In the guide item, `a` is an ImageView and `b` is a TextView. In the goods list, `a` is a RecyclerView and `b` is the title bar. The behaviour is fine, and the cost is readability. I'm choosing descriptive IDs over keeping the IDs and only renaming the binding properties, because tests look views up by ID, so both names have to mean something.

I'll rename the views to `viewPager`, `ivGuide`/`btnGuide`, `recyclerView` and `titleBar`. The layout XML IDs, the binding classes, GuideAdapter, GoodListActivity and the tests must all move together. Otherwise `findViewById` probably returns null and crashes at runtime. The existing tests should still walk the three guide pages by clicking `btnGuide`, land on MainActivity, and find the two-column grid by `recyclerView`. That pins down that nothing changed beyond the names.